Equipment code uses vague names: the equipment slot is called "kind", the allowed wearer is "subKind", and Inventory's getEquipmentOfKind takes bare parameters i and j. Readers have to rely on a comment to learn what these mean. The names should say slot and wearer so filtering and equip logic read clearly.

Equipment stores two bytes, kind and subKind. Its header comment explains them: kind is the equipment slot, 0 to 6, and subKind is the wearer, where 0 is the protagonist, 1 is a companion and 2 is anyone. getEquipmentOfKind(int i, int j) keeps items whose kind equals i and whose subKind equals j or is 2. Nothing in the signature says i is a slot and j a wearer code. InventoryScreen.equipItem has the same problem with getKind and getSubKind.

I rename the fields, constructor parameters and getters in Equipment to slot/wearer, getSlot and getWearer. I update both callers and the parameter names here, and the comment to match. The renames are mechanical. The filter logic and the "2 means anyone" rule stay as they are, so behavior should be identical. I still need to search the project for any remaining getKind or getSubKind calls on Equipment, because any caller I miss will fail to compile. A test can check that filtering by slot and wearer still includes wearer-2 items and excludes items for the other wearer.